Tapping the media library or stock footage option in an image area can crash the app when the user is not signed in and the fragment is no longer attached or ready. The sign-in prompt should appear only when the fragment can safely show it, so the crash stops.

In ImageAreaClickListener2, two click branches first handle the signed-in or allowed cases: one emits an AreaToggleRequest through the export view model's navigation events, the other starts the stock footage flow. Both fall through to an unconditional else that calls DialogFactory.showSignInMediaDialog with fragment.requireContext() and fragment.getString(...). If the click lands after the fragment has been detached, or before it is usable, requireContext() throws. The tap is most likely delivered late, which is why these two paths crash.

The narrowest fix is to turn each bare else into an else that checks fragment.isReady(). When the fragment is not ready, the tap is simply ignored, and a dropped dialog at that moment is harmless. Moving the guard into DialogFactory would not help, because requireContext() is evaluated at the call site, before the factory runs. I still need to confirm that isReady() covers the attached state and not only some readiness flag. A test should show that a tap on a detached fragment shows no dialog and does not throw, and that a tap on a ready fragment still shows the sign-in dialog.